The script variable table misbehaves in several related ways. The duplicate-name check never compares against the last real variable, so a duplicate of it slips through. When the table is sorted, editing a row can act on the wrong variable. Changing a variable's type pushes the localized type label, not the stored type name, into the same tag in other scripts. Picking an alias that already exists elsewhere does not reliably copy that tag's size, type and initial value into the row. Each of these should behave correctly whatever the UI language or sort order.

The duplicate-name check in the cell editor gathers names from rows 0 up to `getRowCount() - 2`, skipping the selected row. Only the final row is the add row, so the `- 2` bound also drops the last real variable. A name that duplicates it is never caught. The bound should be `getRowCount() - 1`, and the comment should say that only the add row is left out. A test should type the last variable's name into another row and expect it to be rejected.

When a tag is updated across the other variable sets, `s.type = type` stores whatever the type cell handed over. That is the localized label. Other code compares with `equalsIgnoreCase("String")`, so in a non-English UI the stored type stops matching. I map the label back through `bundle.getString("TYPE-String")` and `"TYPE-Array"` to the canonical "String" or "Array", and fall back to "Numeric". This relies on numeric being the only other type, which probably holds but is worth checking against the bundle keys.

Two spots mix up model and view indices. The type-change path reads `variables.tags.get(jXTableVariable.convertRowIndexToView(row))`. `variables.tags` is the model list, so it must be indexed by the model row. Converting to a view index picks the wrong tag once the table is sorted. The alias branch is worse. It writes through `setValueAt` on the view with `s.type` in its canonical form, but the type cell expects the localized label. The size cell takes no edits, so `s.number` probably never lands. It also decodes `initValue` from char codes before writing it when the type is String, even though the stored form is what belongs in the model.

Rather than patch each `setValueAt` call, I write straight into the model object. That object is `variableTableModel.variables.tags.get(row)` when the row is inside the list, otherwise `tagNew` for the add row. I copy `type`, `number` and, when not `isPlc()`, `initValue` as stored, then call `fireTableRowsUpdated(row, row)`. This skips the editors' conversions, handles the add row, and makes the decode step unnecessary. I still need to confirm that `row` here really is a model index. Tests should cover editing while sorted, a non-English locale, and picking an existing alias on both a normal row and the add row, checking that type, size and initial value come out right.